The event chart shows the wrong dawn time. On an ordinary day, where dawn does not fall near midnight, the displayed dawn hour and minute are the previous day's. The dawn altitude, however, is computed for the requested day, so the time and the position disagree. Only the midnight-crossing case should show yesterday's dawn, and that dawn is hidden.

Separately, the event screen no longer builds. The sky calculator and the chart view it configures have renamed their members.

Wanted: a correct dawn time on normal days, unchanged midnight behaviour, and the screen compiling and drawing as before.

The dawn block in the event setup decides between two cases. The first case applies when yesterdayDawn has an hour of day of at least 22 and dHorizontalNow has one of at most 2. Then the dawn has slid across midnight. The code takes hour and minute from yesterdayDawn through AppUtils.roundedHourMinute and sets dawnVisible to false. In the other case, the code fetches riseAzAlt from skyCalculator.getHorizontalCoords(dHorizontalNow, true) and derives dawnAltitude from it. But it still rounds yesterdayDawn for dawnHour and dawnMinute. So on every normal day the label shows yesterday's clock time next to today's altitude. The comment above the block even states that both branches take the previous day's dawn, which describes the bug rather than an intent.

The cause is a single wrong argument. The fix is to round dHorizontalNow in the normal branch, so the time and the altitude come from the same Calendar. I'd rather not rework the branching, for example by always using dHorizontalNow and only toggling visibility. The midnight case deliberately keeps yesterday's value and hides it, and that behaviour should stay as it is. I will rewrite the comment so it states the real rule: across midnight, use the previous day's dawn and hide it; otherwise, use the day's own dawn.

The edge cases sit at the thresholds. A yesterdayDawn at exactly 22:00 with today's at 02:xx still counts as crossing midnight, because the comparisons are >= 22 and <= 2. Anything outside those bounds now uses today's value. Rounding can push a time like 05:59:40 to the next hour. That rounding applies equally to either Calendar, so it raises no new concern.

The rest of the work is mechanical, because collaborators have renamed their members. The calculator's event method is now computeTimes. Its return layout is unchanged: rise, set and dawn as Calendars, then an Integer flag, and I will update the comment to the new name. The illumination strings on skyCalculator are now primaryData and secondaryData, still read at field 6. The cache's payload is now cache.extra. Most of the graphics view's fields have new names, and the mapping needs care. The view's old celestialType slot is now objectType. The view's old objectType slot is now objectCategory. heightRatio is now horizonRatio. The chart origin and step fields are now originX, originY, pixelsPerHour and density. The bitmaps are now symbolBitmap, bitmap and backgroundDrawable. The static icon sizes are now unitHeight and unitWidth. The paints are arcPaint, namePaint, horizonPaint, textPaint, linePaint, timeArcPaint and riseSetPaint. The filters are colorFilter, maskFilter and redFilter. The path is horizonPath. The Utils helpers are appendSubstring and withAlign. Each paint must keep its colour, style, stroke and text-size settings under the new name. Otherwise the chart will quietly change appearance.

I will leave the colour-filter selection by celestialType alone, apart from the field names. That includes the parsing of the cache payload as float or int for UNI_EDGE and CLO_SUPCLUSTERS. The chart scaling against the 588 × 352 reference also stays as it is. I still need to check that the renamed members exist with matching types on the calculator, the cache and the view class.

A test should cover three cases. First, a date and location whose dawn differs by some minutes from the previous day: the shown dawnHour and dawnMinute must match today's dawn, and the altitude must match the same instant. Second, a case with yesterdayDawn at 23:xx and today's at 00:xx: it must still show yesterday's time with dawnVisible false. Third, a boundary case exactly at hour 22 and hour 2. Beyond that, the screen has to compile and render the chart with the same colours and geometry in both normal and red mode.